When the MV centre opens with nothing stored locally, the list is just empty, and when a request for the list fails the loading indicator disappears without explanation. Either way the user is stuck with a blank screen. The centre should instead offer a retry that loads the MV list from the server, so a first-time user or one on a flaky connection can still reach the MVs.

Right now the activity fills musicVideos from MusicDbManager.getVisibleMusicVideos() and notifies the adapter before any network request. If nothing is stored, nothing else happens, so the grid stays empty. In the request callback, onApiError and onServerError only call super and hideLoading(), so a failure just ends the spinner. I want one helper that shows an AlertDialogBuilder prompt using R.string.common_fail_and_retry, with "sure" and "cancel" buttons. I call it from both error callbacks and after the local load when musicVideos is empty. The callbacks may run off the main thread, so the helper posts through runOnUiThread, the same way hideLoading does. It also returns early when isFinishing(), so no dialog is shown on a dying activity. The positive button goes to a ReloadDialogClickListener that holds the activity and probably re-runs the server load. I still need to confirm that class exists and triggers the request.

The test should pin down the first-run path. With an empty store, building the activity leaves a latest dialog. Clicking btn_positive loads the stub server's two MVs into the grid, and from there a download and apply in the player can proceed.